Several device tests put the app into the paid state by repeating the same two setup lines: one saves the purchase flag in preferences and one adds the ad-free item to the fake store. The popup test also waits in a way that no longer fits timed animations. Tests should set up the paid state and wait for the popup consistently.

In MainScreenTest, paidTheAdIsGoneAndTheBellMovesDown marks the user as paid with Prefs.saveBoolean for "has_iap" plus store.addPurchase("adfree"). TimerTest and SettingsTest repeat the same pair. If one half is forgotten, prefs and the fake store disagree. I want one pay() helper in DeviceTest, used by every test, so the paid state is always set up the same way. Then paidTheAdIsGoneAndTheBellMovesDown calls pay() before launch().

backClosesTheOpenPurchasePopupFirst taps btn_timer and then calls idle() before it looks for btn_purchase. DeviceTest now moves animation frames only as the clock moves. So idle() probably doesn't let the popup finish opening. Waiting with idleFor(SOUND_MILLIS) matches how PurchaseTest waits for the same popup after a timer click. The test should still show that the popup is there before back is pressed, and that back closes it before doing anything else.